The shop homepage decoration dialog can crash the app when any of its network calls fails, for example from a timeout or no connection, because those failures are not handled. Separately, after a purchase the decoration list reloads, but the dialog still acts as if an item is selected, so the buy options can show stale state. Failed requests should fail quietly, and a reload should return the dialog to the unselected state.

Every request in this dialog is subscribed with only a success Consumer: the decoration list load, the reload, the shopRechargeReport call, and the purchase call whose success path triggers reloadDecorationList. In RxJava, a subscribe with no error consumer sends any onError to the global error handler, and that probably ends in an uncaught exception, so one failed request can take down the process. The fix I want is an error Consumer on each of these subscriptions. I am leaving it empty. Success already uses ToastUtil only for the message of a zero-code result with null data, and these calls are background-ish refreshes or reports where the user gets nothing from a toast. A global RxJavaPlugins handler would also stop the crash, but it would hide failures everywhere, so I am keeping the handling local.

The second problem sits in the reload. bindListeners builds a fresh grid adapter over decorationList, and its doc comment says it does not reset selectedIndex or hasSelection. Before anything is selected, the buy options come from the first goods' price. So after a reload, a leftover hasSelection of true keeps the dialog on the old selection branch even though the adapter no longer reflects any selection. In the reload's success path, I will set hasSelection to false right before bindListeners and update the comment to say so. I am not touching selectedIndex, since bindListeners already leaves it alone. I also do not reset from inside bindListeners, because the first bind from bindViews must keep its current behaviour.

Tests should cover two things. A failing observable on each call must not crash the dialog. After a successful purchase and reload, the buy options should match the first goods' price, as in the unselected state.